Fetching renewal details depends on an unclear helper, `n0`, pulled in from an unrelated package (`B8`) just to pick an entry from the response's details list. This makes the code hard to read and ties it to an odd dependency. It should use a plain, self-explanatory way to take the first detail, and behave the same otherwise.

Right now `fetchRenewalDetails` sends `LoadingState`, calls `getRenewalDetails`, and wraps `response.detailsList?.n0()` in `requireNotNull`. So a null list, or a null result from `n0`, throws, and that is reported as an error. It is unclear what `n0` does from its name. Judging by how it is used, it probably returns the first element or null, so I should confirm that before relying on it. If it does, the standard library's `firstOrNull()` says the same thing plainly and lets me drop the `B8.n0` import.

Edge cases stay as they are. A null `detailsList` and an empty list both produce null, and `requireNotNull` throws, so the error path is unchanged. I also reword the comment so it names `firstOrNull()`. Other files that import from `B8` probably need the same cleanup, so I should check for them. A test should cover three cases: a list with several details, where the first one is used; an empty list, which is reported as an error; and a null list, which is also reported as an error.